PremiumActivity still reads in-app product data through Java-style getter calls: getPriceValue(), getInAppsList() and getProductId(). The surrounding code reads the same objects through Kotlin properties, such as price on IApp. The activity should read these values the same idiomatic way. Prices and product matching must behave exactly as before, so the premium screen keeps working while the codebase is modernised.

PremiumActivity already reads price as a Kotlin property in the monthly and yearly observers, but it calls getPriceValue() on IApp. In getInappInfo it calls InAppHelper.getInAppsList() and then compares inapp.getProductId() with InAppHelperActivity.skuRemoveAds. Mixing the two styles in one place reads badly, and once these types expose plain Kotlin properties, the explicit getter calls probably stop compiling or become redundant. So I switch to priceValue, InAppHelper.inAppsList and productId.

The alternative is to keep the getters and add wrappers, but that would only make the inconsistency permanent. The values passed to setOriginalPricePerMonth, calculatePrice and setNewPrice do not change, and neither does the loop that posts matching products through postValue, which still ignores products matching none of the ids. Other callers of the old getters elsewhere in the project still need a look. A test should check that the premium, monthly and yearly products are still picked out by productId and that the displayed prices are unchanged.